In the matching files screen, the folder/files view toggle in the toolbar misbehaves. After opening a subfolder, choosing it still switches the top-level list instead of the folder being viewed. On Android 11 and later, the imported documents list has no folders view, yet the toggle still appears. The toggle should switch the list currently on screen, and it should be hidden where it does nothing.

Today onOptionsItemSelected sends action_folder to the matchingFilesFragment field. That field probably holds the first, top-level fragment. Once a folder is opened, a different MatchingFilesFragment sits in content_layout, so the toggle changes a list the user can't see. I could keep the field up to date whenever a folder is pushed, but then every navigation path, including back, has to remember to do that. Looking up the fragment currently in R.id.content_layout through the support fragment manager always gives the visible list. I'll still use the field for setupMenu, which only runs while the menu is being created. In onCreateOptionsMenu I hide action_folder when launchState.isAndroid11OrLater(), since that docs grid has no folders view.

Tests should pin down three things. On Android 11+ the item is hidden. Otherwise it is visible. Inside an opened folder such as src, the toggle flips that folder's own list between folders and files.